In LylHtmlView, the span-to-view loop declares a throwaway local `View tmp` in each of the iframe, video and audio branches, only to add it to the line at once. This clutters the code. Each created view should go straight into `line.addView` so the branches read like the image branch, with no change in behaviour.

In the loop over spans, the `ImageSpan` branch already passes `createImageView` straight into `line.addView`. The `LylIframe`, `LylVideo` and `LylAudio` branches each store the result of `createWebView`, `createWebViewVideo` or `createWebViewLylAudio` in a local `View tmp` and then add it. Nothing else reads `tmp`, so it is noise, and three locals with the same name in nearby blocks make the code harder to scan.

I'll inline each call into `line.addView` so all four branches have the same shape. Each factory is still called once, in the same order and with the same arguments, and `startT = textStart` still runs afterwards. So what ends up inside `line` does not change. I'm not pulling the branches into a shared helper, because they call different factories and cast to different types. No other code needs to change. A test only needs to confirm that each span type still adds exactly one child view, in order.